The phase model's start and end values are held as single-precision floats. Phase values entered or read from proposal files can lose precision when stored this way, and they may not round-trip exactly. Start and end should keep double precision throughout the model. An absent start or end must still read as null, not as 0.0.

Today PCGPhase stores start and end as boxed Float, and getStart, setStart, getEnd and setEnd all take and return Float. That means any phase value passing through this class is squeezed into single precision, so a value written to a proposal file can come back slightly different. I want both fields to be Double, with the accessors and their Javadoc "possible object"/"allowed object" links changed to match. I am keeping them boxed rather than moving to primitive double, because the existing comment's point still holds: an absent element must stay null instead of turning into 0.0. Callers still have to null-check before unboxing. No range or start-before-end check exists, and I am not adding one here.

Callers that pass Float or float literals into setStart/setEnd, or assign the getters to Float, will stop compiling and need a look; that includes any converters or UI code that touches these accessors. A test should set a value that Float cannot represent exactly and confirm it comes back unchanged. It should also confirm that a phase without start or end still yields null from both getters.